Across the app and its tests, event state codes are compared as bare integers. Handlers switch on `case 1` and `case 3`, and tests assert `assertEquals(1, event.state)` or `assertEquals(3, refused.state)`. Login state changes are posted with a literal `1`, and HTTP status is checked against `200`. Nobody reading these can tell what 1 or 3 means without digging through the event classes, and a typo in a number would compile silently. Every such comparison should instead use a name that says whether it means success, failure, logged-in, or HTTP OK. Behaviour must stay exactly the same.

Right now the order tests in `OrderJobsTest` check results with raw numbers. A created order, a confirmed receipt and a posted review are expected to carry `state == 1`. Trying to mark an unpaid order as paid is expected to come back with `state == 3` and the message "订单尚未付款". The empty `OrderStatusCountEvent` that the test posts by hand is also built with `state = 1`. The same literals show up in the goods and account tests. They also appear in the UI handlers: `UpdatePasswordActivity`, `UpdateNicknameActivity`, `AddressAddOrEditActivity`, `LoginFragment` and `GotPwSetNewFragment` all branch on 1 versus 3.

The cause is simple. The meaning of these codes lives in `DataEvent`, but call sites never refer to it, so the numbers drift around as unexplained magic values. `DataEvent` is the common base the event classes are built on, so it is the natural place for the names. Every result event the tests inspect, including `CreateOrderResultEvent`, `OrderStatusResultEvent`, `ReviewResultEvent` and `GoodsListEvent`, then gets `DataEvent.SUCC` and `DataEvent.FAIL` through one import.

I could put per-event constants on each class, or switch to an enum. Per-event constants would duplicate the same two values many times over. An enum would change the type of `state`, and would also change `Replies.succ`, which writes `state` onto a `DataEvent`. Plain `static final int` constants keep the field type and the values untouched, and they still work as `case` labels in the activities' switch statements. For the login-state event, the code 1 means "logged in" rather than "success", so it gets its own name on `LoginStateChangeEvent`, `STATE_LOGIN`, instead of borrowing `SUCC`. For the HTTP check, `HttpURLConnection.HTTP_OK` already exists, so I use that rather than inventing anything.

One detail needs care: the constants must keep the exact values the literals had, `SUCC` as 1 and `FAIL` as 3. Otherwise every handler and assertion quietly changes meaning. Whatever lies behind the unused code 2, if anything, is left alone. The comment in `AddressAddOrEditActivity` still talks about "1" and "3". Refreshing it would be nice, but that is cosmetic. Other files that still compare against raw numbers probably exist and need a look too. That includes controllers that set `state`, and any other `onEventMainThread` handlers.

No new behaviour needs testing. The existing assertions already pin the contract, and after the rename they must pass unchanged. Creating an order, finishing one, reviewing, and the empty status-count post should all read `SUCC`. Paying an unpaid order and searching with an empty word should read `FAIL` with the server message. In the `Replies.succ` test, the ok reply should map to `SUCC`, and both the error reply and the empty reply should map to `FAIL`. The login test should still see `STATE_LOGIN` among the posted states.